The member-injection code in the payment settings fragment, and in several sibling fragments, wraps almost every provider lookup in an explicit cast to the field's type, for example casting `navigationHelperProvider.get()` to NavigationHelper. The casts add noise, make the assignments harder to scan, and would hide a real type mismatch behind a runtime cast instead of a compile error if a provider's type ever drifted from its field. The provider lookups should assign straight to the fields, without casts. Behaviour and injection order must stay exactly as they are.

In the injection routine for IndiaUpiPaymentSettingsFragment, the parent settings dependencies are filled first through `ContactStore.injectSettingsBase`. The fragment's own fields are set after that, from three sources. Some come from helper calls on Context2, which are already uncast. Others come from `.get()` on providers held by `appComponent` or `challengeHandler`, and each of those is cast: NavigationHelper, PinManager, QrCodeFormatter, PaymentRepository, ViewComponentBuilder, ProfileStore, AddressStore, PaymentMethodMapper, AccountLinker, AccountRepository, ReceiptFormatter. The flow helper comes from `ComponentModule.createFlowHelper` on the parent component and is not cast either.

The casts are only removable if the providers carry their element types. My working assumption is that these provider fields are declared with their proper generic types, so `.get()` already returns the field type and the casts are redundant. That is the thing I need to confirm for each provider field before dropping a cast. If any field is a raw Provider or a Provider<Object>, removing the cast breaks compilation. In that case the right fix is to type the provider declaration, not to keep the cast. I prefer typing the providers over keeping casts because a wrong binding then fails at compile time, not with a ClassCastException at injection.

I keep every assignment in place and in the same order, including the `injectSettingsBase` call first and the `createFlowHelper` path through `fragmentComponent.parentComponent`. Only the cast expressions go. The same cleanup applies to the sibling injectors: the contact picker, the Brazil settings fragment, the SIM picker dialog, the QR scan and scanned-dialog fragments, the transaction confirmation fragment, and the send-to-VPA fragment. In the contact picker, the cast around the `FragmentInjectors.obtainCatalogStore` result goes too. That relies on obtainCatalogStore's declared return type matching what `injectCatalogStore` expects, which still needs a look.

No runtime behaviour changes, so the compiler is the main check. A useful test is an injection smoke test that builds each fragment through its component and asserts that every injected field is non-null and an instance of the expected type. That pins down that the bindings still resolve to the right objects now that the casts are no longer there to complain at runtime.